Several Robolectric tests repeat the same boilerplate to wait until an activity has started its next screen: an anonymous Callable polled through ServerRule.await, with a one-element Intent array carrying the result out. The copies make the tests noisy and easy to let drift apart. The wait should live in one shared test helper that every test, including the Kartor auth setup, calls in a single line.

Today the setup in KartorAuthActivityTest builds HomeActivity, keeps it in a `home` field, and then polls `shadowOf(home).getNextStartedActivity()` inside an anonymous Callable handed to ServerRule.await. It stores the result in `started[0]` so it can read the action and data afterwards. HomeActivityTest and InsuranceTrialTest hold the same loop almost word for word, and HomeTabTest keeps its own private view finder as well. That is the reason for the change: a single helper in testsupport, Screens.awaitStarted(activity), returns the started Intent, and Screens.find can take over the view lookup that HomeTabTest now does in private.

In this file I switch to Screens.awaitStarted and drop the Callable import. Nothing beyond setUp reads `home`, so it becomes a local. The assertions stay the same: the action is ACTION_VIEW and the scheme is "carapp". The helper should keep the current behaviour. It waits through ServerRule's polling and hands back the first non-null started Intent, so a timeout still fails the same way as before. I'm not adding a new test. The existing tests in all four classes exercise the helper, and they should still pass unchanged. The other classes make the same swap, and HomeTabTest gets static imports of awaitStarted and find.